The appointment setup view model is hard to read and maintain because its fields and calls use short, unclear type names instead of the real library types: live data, the disposable container, the Kotlin null and equality helpers, the Rx schedulers and operators. Its error mapper import also points at a package that no longer matches the one the sibling view models use. I want it to use the proper, readable library types and the shared error mapper, with no change in behaviour, so it stays consistent with the other view models being cleaned up the same way.

Right now the view model declares its screen state (loadingState, visitInstructionsState, waitingListState, visitTypeState, visitTitleState, visitTypesEnabledState, errorState) as androidx.lifecycle.t_2. It holds subscriptions in an xe0.a_2 and clears them in onCleared by calling e(). Null and equality checks go through eg0.j_2 with one-letter methods. The Rx chains pick schedulers with of0.a_2.c and we0.a_2.a(). What these names mean is unclear from the code itself, so anyone reading the visit-type loading or eligibility paths has to guess. The ErrorMapper import also comes from app.errors, while the other view models in this cleanup take it from errormapping.

The fix is to name each thing for what it is. The state fields become MutableLiveData. The disposable holder becomes CompositeDisposable, and onCleared calls clear(). The eg0.j_2 helpers map to Intrinsics: o is throwUninitializedPropertyAccessException, b is areEqual, g is checkNotNullParameter. In the loading chain, of0.a_2.c is Schedulers.io() and we0.a_2.a() is AndroidSchedulers.mainThread(). The ue0.k_2 request becomes an Observable, gf0.i_2 wrapping it with the DispatchTask becomes ObservableDoFinally, and ue0.a_2.n / ue0.q_2.o become Completable.n and Single.just. ErrorMapper moves to errormapping, which the constructor and the super(errorManager, errorMapper) call to StatusViewModel must agree with. I still need to check that StatusViewModel's own signature resolves to that same type.

I'm deliberately keeping the scope narrow. The short operator calls on the chains (w, q, p, x, t, u, b, g) stay as they are. Renaming those would mean touching every call site and every consumer class, such as RippleNode, NavigationManager, ResultHandler and CallbackConsumer. That's a much larger and riskier sweep than changing the types, imports and static entry points. Typing the request as a raw Observable isn't pretty, but it matches how the value was used before, and adding generics here could ripple into type errors elsewhere.

The edge case I care most about is the disposal semantics in onCleared. clear() disposes the current members but leaves the container usable, whereas dispose() would also refuse later additions. Since a cleared view model shouldn't get new subscriptions, either would work in practice. Still, I'll keep clear() so the mapping for e() doesn't quietly change behaviour. The other one is the uninitialized visitTypeArray path: throwUninitializedPropertyAccessException throws itself, and the throw null after it stays as a compiler guard. The office-service eligibility branch must keep its order of io subscription then main-thread observation, and the flu eligibility branch its main-thread observation, so nothing moves between threads.

This isn't an isolated file. ObligationDateAndPlaceViewModel, ChangeDoctorViewModel and SubsidiaryViewModel are getting the same treatment: kotlin.Unit and kotlin.Pair for the rf0 types, CompositeDisposable, Intrinsics, SingleSubject and so on. Any code that observes these fields from fragments or passes the disposables around will probably need its imports updated to the new types, and I should search for remaining references to the old names. The new io.reactivex imports have to be on the classpath. RxAndroid's AndroidSchedulers in particular needs a look in the module's dependencies.

For tests, the key thing to pin down is that behaviour is unchanged. With the main-thread and io schedulers overridden to trampoline, loading visit types should set loading to true and deliver results into the live data fields, and the finally action should still run. Calling onCleared should dispose any in-flight subscription, so no state updates after clearing. Looking up a visit type by code should still use value equality on getCode(). A missing visitTypeArray should still throw the uninitialized-property exception naming "visitTypeArray".